When a deeplink is opened from inside the app, the handler still carries notification details (payload, id, notification object, origin) left over from an earlier notification tap. Those stale values then travel along with an unrelated in-app deeplink and can mislead whatever consumes them. An in-app deeplink should carry no notification state.

Today handleDeeplink sets pageName, sourceClick and originPrevious, and it only resolves links that start with publicvibe: or sylalix:, in any letter case. It leaves payload, notificationId, notificationObj and notificationFrom untouched, and its doc comment says so plainly: they keep whatever an earlier notification call stored. Because the handler is a long-lived instance, probably shared, a deeplink opened after a notification inherits that notification's data. The fix is to reset those four fields to null, or to 0 for the id, at the start of handleDeeplink, next to the other assignments. I do this in place rather than adding a separate reset method, because every caller of this entry point wants the clean state, so there is nothing to opt into. The doc comment also needs updating so it no longer describes the old carry-over.

One thing still needs a look: whether 0 is a safe "no notification" value for the id in whatever reads it downstream. I clear the fields before the prefix check on purpose, so a link that is ignored still drops the old state. A test should call the notification path, then handleDeeplink, and assert that the four fields are empty. It should also check that a non-matching link clears them too.